ArrayOfMS and its sibling array wrappers register their SOAP mapping under a placeholder namespace instead of the real ELAS service namespace, so the service's arrays likely fail to map back to these classes. Their items are also untyped, forcing casts. Typed arrays that map correctly are wanted.

Today ArrayOfMS extends the raw LiteralArrayVector. Its register method maps "ArrayOfMS" to its own class under the placeholder ELAS namespace, then registers MS so list items can be mapped. Since the real service does not use that namespace, the envelope probably cannot match incoming arrays to this class. The raw supertype also means items come back as plain Objects. I want to switch the namespace to the real ELAS one and parameterize the superclass as LiteralArrayVector<MS>. That fixes both problems where they start and avoids casting at every call site.

The same fix applies to every ArrayOf wrapper: Int, String, Alert, KVPair, ResTag, ResItem, KeyVal, TCPCamera, TCPDevCol, TCPDevice and ContentSeq. LiteralArrayVector itself has to accept a type parameter, which still needs a look. The element classes' own register methods probably hardcode the old namespace too and must match. A test should register ArrayOfMS, then check that the mapping resolves under the real namespace and that the items deserialize as MS.